Callers in the lock-screen widget code reset or update a packed Offset held in state through helpers with different, misleading names. One is a generic "long state" setter and another is called writeColor even though it writes a drag offset. AppScreens is now the single home that Java calls as static members, so these callers should all use its one helper for writing an Offset to MutableState. Behaviour must not change: the same values are written at the same points.

In ParamStateUpdater, every index branch (0 to 3 and default) does the same thing. It casts obj to LockScreenWidgetPlacement, null-checks it with the name "p", stores it in paramState, then writes 0L into timeState through AppScreens.setLongState before returning Unit.INSTANCE. The comment stresses that the reset happens on every call, even when the placement is unchanged. The packed long is really an Offset. SlotResolver uses the same helper to accumulate drag deltas via ColorBox.plus, and WidgetSlotResetAction clears dragOffset through writeColor. Three names for one operation make the intent unclear. AppScreens is being reorganised to hold the shared home and lock-screen helpers, and its header already describes small helpers that read and write an Offset in MutableState. So I point every caller at writeOffset rather than keeping setLongState or writeColor as aliases.

In this class, only the call target changes. The order of setValue and then the write stays the same, and so does the unconditional 0L. I still need to check that writeOffset takes a MutableState and a long and stores the same packed value the old helper did. If it boxed differently, SlotResolver's read-back after the write would break. A test should invoke each index, including an out-of-range one, and assert two things: paramState holds the passed placement, and timeState reads back as 0L even when it started non-zero or the placement was already the stored one.